Several I/O helpers in the device-info class leak file handles when something goes wrong mid-operation. These are the helpers that write JSON to a private file, read JSON back from a private file or a path, save a bitmap as a JPEG, and read the CPU id from /proc/rid. If a write, read, compress or flush throws, the stream is never closed because the close call sits after the failing call. On a long-running app these leaked descriptors add up. The streams should always be closed, whether the operation succeeds or fails. Existing behaviour and error handling should otherwise stay as they are.

Right now each of these methods opens a stream inside a try block whose catches handle FileNotFoundException, IOException or a general Exception. It then does its work and calls close() as the last step in that same block. In jsonToFile the write comes before outStream.close(). In the two file-to-JSON readers, available(), read() and, in the path variant, EncodingUtils.getString all come before fin.close(). The bitmap saver runs compress and flush before out.close(). The CPU id reader calls br.read(buffer), then builds mPhoneCpuID and logs it, and only then calls br.close(). Any exception before close() jumps straight to the outer catch and leaves the descriptor open until finalization.

The fix is a nested try/finally around the work, with close() in the finally. I am choosing this over try-with-resources because Android projects of this age often target an API level where that syntax is not available. The nested block also leaves the outer catch clauses, logging and return values exactly as they are. If close() itself throws, the exception is an IOException, and the existing catches that already see close() failures still handle it.

Scoping needs some care. Anything the code uses after the finally must be declared before the inner try. In the private-file reader, buffer is used later when the JSON is built. In the path reader, res is passed to parser.parse. Declaring both outside the inner try and assigning them inside keeps the rest of each method unchanged. For the CPU id I close br right after the read instead of after the string building and logging. The stream is not needed past the read, and this also frees the descriptor if the formatting loop throws. Everything else, including the parse step, stays outside the inner try, so a JsonParseException still goes to the caller as the comment describes.

One edge case stays as it is. If the constructor or openFileOutput/openFileInput throws, there is nothing to close, so the stream creation stays outside the inner try. The behaviour of a short read, where unfilled bytes stay zero, is also unchanged.

A test should make the write or read throw on a mock stream and check that close() is still called and the method still returns through its usual error path. It should also run the normal case for each helper and confirm the output is the same as before, namely the file contents, the parsed JsonElement and the CPU id string.